In the folder browser, pressing the device's Back button while inside a subfolder does not go up one level; it falls through to the activity. Back should act like the on-screen Up button whenever the browser is below its root, and be left alone at the root. The back-handling helper this relies on should also follow the screen's lifecycle, so a screen that is not active never takes Back presses.

Right now `ComposeSupport.applyField` opens a replaceable group and remembers a `Holder` for the latest `onBack`. It reads the `OnBackPressedDispatcherOwner` from the composition and fails if none is provided. It then runs a `disposableEffect` keyed on the dispatcher, which calls `addCallback(back)` and removes the callback on dispose. That registration ignores any lifecycle. The callback stays in the dispatcher for as long as the composable is in the composition, even while the host is not started. Because the group is only replaceable, the helper also has no restart scope of its own and cannot recompose by itself.

My plan is to read `LocalLifecycleOwner` as well and hand the lifecycle owner, the dispatcher and the callback to `ComposeRuntime.observe`. This probably ties the registration to that lifecycle, the way a standard back handler does. It needs to be keyed on both owner and dispatcher. I am switching to a restart group and setting the restart block to a `FieldEffect` that carries `enabled`, `onBack`, `changed` and `defaults`. That way a change in the state it reads can recompose the helper alone. I also change the parameter type from `Function0` to `Invocable`, so call sites need a look.

Next, the home grid calls `applyField(!state.atRoot, ...)` and sends `HomeEvent.Up`, matching the action button. The back test now has to supply a `LocalLifecycleOwner` whose lifecycle is STARTED, next to the dispatcher owner. The test should pin down three things. A press reaches the screen while it is enabled. It falls back to "activity" when disabled or once the screen is removed. The latest `onBack` is the one that runs after a recomposition.